The parse-tree node classes are misnamed. The node built for the `importFrom` rule is called `KeywordContext`, while the `keyword` rule's node goes by `OperatorContext2`. Anyone walking an import-from block gets a type that suggests a keyword. Each rule's node type should be named after its rule, so tree code reads correctly.

In `ImportFromBlockContext`, both `getLoopStatement` and `getImportFrom` call `getRuleContext(KeywordContext.class, 0)`, and `getLoopStatement` casts the result to `KeywordContext`. That class is the node created by the parser's `importFrom()` method. I am moving that node to `ImportFromContext` and letting `KeywordContext` become the node for the `keyword` rule, which carries the operator-token getters. `getRuleContext` matches children by class. If I rename elsewhere but leave these accessors alone, they would compile but look for a keyword-rule child and probably return null for every import. So both accessors must switch to `ImportFromContext`. The name `getLoopStatement` is unclear, but I keep it to avoid breaking callers.

The same swap has to reach `NameContext`, the parser methods, `DefaultVisitor`, `EmptyListener`, `UnaryOperatorContext` and the `instanceof` check in `NameSegment`. Any remaining callers of the old token getters still need a look. A test should parse an import-from statement and check two things. First, `getImportFrom` returns a non-null `ImportFromContext`. Second, a unary keyword operand yields a `KeywordContext` from `getKeyword`.